The suspend step that turns a country code into a country entity cannot reach the mapper's providers, so address and country mapping for scanned ID documents does not build or run. It needs a supported way to get those providers so the lookup works again.

The mapper's companion object already exposes @JvmStatic bridge functions: bridgeMergeAddress, bridgeMapPages, bridgeMapDocumentDetails and bridgeReadPageDimensions. These let the separately compiled suspend lambda classes call into the mapper as plain static calls. MapCountryCodeToCountryEntity calls IdDocumentScanResultViewDataToEntityMapper.getDispatcherProvider(mapper) to get its country lookup, and it now types the result as CountryCodeHelper instead of CountriesProvider. There is probably no static accessor with that name yet, so I will add getDispatcherProvider and getCountryCodeProvider next to the existing bridges. They return m.dispatcherProvider and m.countryCodeProvider. This follows the existing pattern and does not make the constructor properties public.

One thing still needs a look. The lambda reads its country lookup from the dispatcher accessor, yet the object it needs is a CountryCodeHelper. I should check which property really holds that type, and whether the lambda should call getCountryCodeProvider instead. Other lambdas that use these accessors probably need the same check. A test should map a code that the direct getCountry lookup finds. It should also map one that misses the lookup and goes through the iso2 conversion, and one that has no iso2 form. Finally, it should check that a failed resumed result is rethrown by throwOnFailure before any lookup.